The 魔镜 product detail screen crashes when the detail response arrives without data or without its "productCircleDetail" section, or when a product has no supply price. The screen should tolerate these incomplete responses and stay open instead of crashing.

Right now `onNext` calls `response.getData().toJSONString()` for the log line before anything checks that the data exists, so a null payload throws straight away. The product fields are read from the "productCircleDetail" object under that data, and the code assumes it is present too. Further down, in the branch that labels the price "供货价：", `df.format(product.getSupplyPrice())` is handed the supply price with no check. When that is null the formatter probably throws, and the screen dies.

My fix is to return early at the top of `onNext` when the data or the "productCircleDetail" object is missing. That one check covers everything parsed after it, which is simpler than guarding each field one by one. For the supply price I show an empty string when it is null, so the rest of the screen still fills in. `getPrice()` and `getMinSalePrice()` get formatted the same way and may need the same check later. A test should feed a response with null data, one without "productCircleDetail", and one with a null supply price, and confirm none of them crashes.